The React Native user module (TBMUserModule) no longer builds against the current platform libraries. The coroutine launcher has moved, the login result now exposes its status under a different name, and the web-view opener's method has been renamed. It needs to compile and keep working.

TBMUserModule imports launchWithBlock from a launcher package. It reads event.status from LoginResult events it collects from EventPoster, then reports that status back to React Native. When gotoPersonalCenterPage runs, it calls webViewSpi?.openWebViewDefaults with the current activity and AppConfig.jisUserCenterUrl. Those three names probably no longer match the shared libraries. The launch helper now lives as launch in com.eldero.android.platform.network.utils, LoginResult exposes loginStatus, and WebViewOpener names its method openWebView.

The smallest fix is to import the new launch under the alias launchWithBlock, so existing call sites stay untouched. I then read event.loginStatus and call openWebView with the same named url argument. I still need to check that the aliased launch has the same receiver and lambda signature as the old helper, and that openWebView takes the default values the old call depended on. A test should confirm that the login status reaches the promise and that the personal-center call opens the configured URL.